The short-tap transcription test in SpeechRecognizerAdapterImplTest builds its settings repository on the app's shared settings file. Other tests in the same process already hold a DataStore open on that file, so this test can collide with them. It should run on settings storage of its own so it passes reliably next to those tests.

Right now aShortTapEndsTheRecordingAndTheChosenEngineAnswers builds AppSettingsRepositoryImpl from AppSettingsDataStoreFactory(AppModule()) given the Robolectric application, so the DataStore lands on the settings file under app.filesDir. Other tests in this process probably keep a DataStore open on that same file. DataStore does not allow two active instances on one file in a process, so this test is exposed to that clash, and it may also read whatever settings those tests wrote.

Rather than touching the factory or the other tests, I'll give this test a context of its own. It will be a ContextWrapper around the app that returns a fresh temp directory from getFilesDir and returns itself from getApplicationContext. That way, if the factory goes through the application context, it still lands in the temp folder. I need to check that the factory resolves the file only through those two calls. The recording path keeps using app.filesDir, so only the settings move. A short comment should explain why the test needs this.